In Validity's write method, the names are backwards. The parameter that receives the outer Asn1Writer is called validityWriter. The nested SEQUENCE writer that actually holds the validity times is called writer. This misleads readers. The names should match their roles, in line with the clean-up elsewhere, and behaviour must stay the same.

Today write(Asn1Writer validityWriter) opens a SEQUENCE through writeConstructed and stores the child writer in a local named writer. It then writes notBefore and notAfter to that child, as UTCTime when the stored tag equals UTC_TIME_TAG and otherwise through writeGeneralizedTime with that tag, and closes the child. The encoding is correct. The problem is only that the parameter carries the "validity" name while the local that holds the validity contents does not. That is the reverse of what someone reading it expects.

I'll swap the two names. The parameter becomes writer, matching the Asn1Writable contract, and the constructed child becomes validityWriter. Every call after writeConstructed, including close(), moves to validityWriter. This is the same pattern I'm applying in SubjectPublicKeyInfo.Content, so the outer/inner naming stays consistent. Nothing else changes: the tag checks, the order notBefore then notAfter, and the close. Existing round-trip tests should keep passing. A useful check is that encoding both a UTCTime and a GeneralizedTime Validity still produces identical bytes.